In the document folder copy details screen, the loading spinner keeps spinning after a page of documents arrives and gets appended to the list. It also keeps spinning after a refresh fails. After a failure, further pages can't be loaded. The spinner should go away once loading ends, and retrying should work.

In the success path of the fetch callback, a non-empty page is handed to documentAdapter.addItemsToList and bookendAdapter is notified. On that branch nothing hides progressBar, so the spinner stays on screen over a populated list. The error listener sets the empty view and the "Couldn't refresh group...Try Again" footer, but it never hides the progress bar either. It also leaves isLoading true, which probably makes the guard that starts the next request treat the fragment as still busy. That would block a retry or scroll-triggered load for good.

I'll hide progressBar in the append branch and in the error handler, and reset isLoading in the error handler. The other branches still need a look to confirm they already clear both. A test should check that the spinner is hidden after an appended page and after an error. It should also check that a second load attempt proceeds after an error.